DataJsonTest builds its own Json instance with ignoreUnknownKeys turned on and says it copies EarhivaApi's configuration. The app's real JSON setup can change without this test noticing, so the data classes could pass here and fail against the server. The test should decode server-shaped JSON through the same Json instance the app's networking layer uses.

Right now the test builds a private Json from Json.Default with ignoreUnknownKeys set to true, written out in Java with a Kotlin builder lambda that returns Unit.INSTANCE. That copy only matches EarhivaApi because a comment says so. If the shared configuration gains or drops an option, this test keeps passing against its stale copy. I want the test to read the real instance: NetworkConfig exposes a lazy whose value is the Json, so I cast NetworkConfig.lazyService.getValue() to Json. The odd field name is unclear to me, so the comment should note that this lazy is the ignoreUnknownKeys Json, the same one EarhivaApi uses. Once the local builder is gone, the kotlin.Unit and JsonKt imports are unused and can go.

I still need to confirm that lazyService really produces the Json and not some other service object. Otherwise the cast fails when the class loads. The existing cases should keep pinning the real behaviour: unknown keys are ignored, snake_case fields such as datum_prijema map correctly, and a missing required field still raises MissingFieldException.